On the score ticker "how to use" screen, when the request that links a YouTube video to a match fails, the user gets the error toast and then the success dialog anyway. Separately, when another such call returns no response body, a toast appears showing the literal text "null". Failures should show only the error, and an empty response should show no toast.

In the first onApiResponse callback, the err?.let block shows a toast and logs the error, but it doesn't return. Execution falls through to the code below it, which logs the response and shows the success dialog. So a failed request looks like it succeeded. The fix is a return inside the err block, since onApiResponse returns Unit. The progress dialog is already dismissed at the top of the callback, so nothing is left open. I'll also rewrite the comment there to say that an error returns early.

In the second callback, baseDataObject stays null when there's no jsonObject. The toast then calls showErrorToast with `?: null.toString()`, which shows the string "null". I'll wrap the call in baseDataObject?.let so no toast is shown in that case, and update that comment to match. I'm not changing the err handling in this callback.

Tests should check three things. An error response shows no success dialog. A response with a null jsonObject shows no toast. A normal response shows the message as before.